ReviewProgressAdapter's setCdata accepts only an ArrayList typed exactly as a list of AttReportCdata. Callers that hold a list of a more specific element type cannot pass it directly. The adapter should take such lists as-is, without copying or casting, while staying read-only over them.

Right now the cdata field and setCdata are both declared as ArrayList<AttReportCdata>. Java generics are invariant, so an ArrayList of a subtype of AttReportCdata is not assignable to that. A caller holding one would have to copy it into a new list or use an unchecked cast just to hand it over. There are AttReportCdata classes in more than one package, so the AttReportCdata this adapter imports, and any subclasses of it, still needs a look.

I'll widen both the field and the setter parameter to ArrayList<? extends AttReportCdata>. That fits because the adapter only reads cdata to bind views. I'd rather not change the type to List or Object, since that widens more than needed. The default empty ArrayList initializer stays valid. I still need to check that the code from line 33 to 279 only calls get and size on cdata and never add or set, because those stop compiling under the wildcard. A compile check should show that callers passing a subtype list work without casts.